News4Adapter and the other list adapters extend RecyclerView.g_2, build view holders on RecyclerView.d0, and load images through f.c.a.c_2 with the calls t, v and w0. These names are unclear and do not match the public RecyclerView and Glide APIs. The adapters should use the standard types and calls, so they are readable and build against the real libraries, with each row still showing its image.

Right now onBindViewHolder in News4Adapter passes the row's string from datas through c_2.t(context).v(...).w0(holder.iv_pic). The class extends RecyclerView.g_2 and its ViewHolder extends RecyclerView.d0. Read as a call chain, t, v and w0 line up with Glide's with, load and into, and g_2 and d0 sit where Adapter and ViewHolder belong. So I rename them to those public types and calls rather than adding a wrapper or a loader class of my own. The behavior I want is the same as now: one image load per row, no click handling, and the same bindings. The class comment still refers to the c_2 call chain and probably needs a look once the rename is in.

The same pattern shows up in NewsAdapter, ChangDiAdapter, KongJianAdapter, XieHuiAdapter and InfosAdapter, so they change together, and probably in other files too. Their empty-path checks and their lack of checks should stay as they are. A test should bind a position and confirm that the image request targets iv_pic with datas.get(position). It should also confirm that the adapter compiles against androidx RecyclerView.Adapter.